Opening a post from the company community list checks the local like state with two separate database lookups: one asking whether the post exists and one asking whether it is liked. The lookup should happen once, with the heart and like count unchanged.

When an item is clicked, the fragment parses the post ID, sets isLiked from LikeDao.isPostExist and then LikeDao.queryIfLikedById, and adds one to favoriteNum when the post is liked. Those values are stored in PostInfo through SpUtils before CommunityInfosActivity starts, so the post page matches the list. The existence check looks redundant. A post that was never stored locally probably cannot be reported as liked, so queryIfLikedById alone should give the same answer. I still need to confirm that it returns false, and does not throw, when there is no row for the ID. If it does, the guard has to stay, or the null handling belongs in LikeDao, not in this caller.

The count rule does not change. Only a locally liked post gets favoriteNum + 1.

A test should cover three cases:
- a post with no local record opens with the heart off and the raw count;
- a locally liked post opens with the heart on and the count plus one;
- a post stored locally but not liked opens with the heart off and the raw count.

The shared call helper that now sits in AppTestCase is enough for any server setup these tests need.